On a user's activity screen, the header counts are mixed up. The "following" figure shows how many goods the user liked, and the liked figure shows how many shops they follow. Anyone looking at their own or another user's activity sees wrong numbers. The header should show the real number of followed shops next to "following" and the real number of liked goods in its own place. A test should guard this.

In UserActivityTabsNestedFragment, when the user and shop arrive, the fragment sets the title and calls activityController.update(user, shop, likeCount, followedCount). The counts come out swapped, so the controller's parameters are probably ordered followed first and liked second. Both values are plain counts, so the compiler cannot catch the mix-up. The smallest fix is to pass followedCount before likeCount at this call site. Renaming or reordering the controller's parameters would reach further, and other callers would still need a look. This one line is where the values go wrong.

The existing J75 test, userActivityLikedAndFollowing, only checks that the lists on the LIKED and FOLLOWING tabs contain the right items. It never reads the counts, which is why the swap went unnoticed. I'll make the two numbers differ so a swap shows. The test will like goods 1011 as well as 1012, unfollow shop 11 in case the fixture already follows it, and then follow shop 13, leaving exactly one followed shop and at least two liked goods. The test should then wait for "1 following" to appear on the activity's decor view. With the old argument order, that label would show the like count instead.